Some screens need to hand themselves to their child fragments as a settings host once their view exists. BaseTtsFragment declares onActivityCreated as final, so subclasses have no way to run that step at the right moment. A supported, overridable point in the lifecycle is wanted.

BaseTtsFragment marks onActivityCreated as final. After calling super, it connects to TTS when the fragment is a TtsSettingsFragment, or when it is a PermissionsFragment and DeviceUtils.shouldInitTts allows it. Because the method is final, a subclass that has to register itself with its children after the view is created has no place to do that. I don't want to drop the final modifier: that would let subclasses override the whole method and perhaps skip the TTS connection logic. The base class already uses empty public hooks like onLanguageSelected, so I'll follow that pattern. I'll add a no-op hook and call it right after super.onActivityCreated, before the TTS check. That way the host is registered before any connection callbacks could reach the children.

Fragments that don't override the hook behave exactly as they do now. The screens that need the hook still have to override it, and those changes live in other files. A test should confirm that the override runs once per onActivityCreated call and runs before the TTS connection is attempted. It should also confirm that the existing A || (B && C) connection condition is unchanged.